The double-eyelid pattern adapter still uses the old per-item accessors to read a pattern's id and its display data. The panel item classes now expose these through a unified keyed-item and pattern model. The adapter should follow that model so it stays consistent with the other pattern adapters and keeps compiling.

Right now getSelectedPatternId loops over the selected positions and takes getPatternId from each item. onBindViewHolder calls holder.bind with getDisplayInfo. Across the panel code, items are being moved to a shared shape. The id comes from getKey, panels look items up with indexOfKey, and holders take the raw pattern through bindPattern. DoubleEyelidPanel already reads getKey on trigger and looks items up with indexOfKey when it resolves a selection. CameraPatternAdapter and FaceContourPatternAdapter bind with bindPattern(getPattern()). So this adapter has to switch as well, otherwise it ends up half on the old API.

The change stays small. The selection loop keeps its behaviour: it returns the last selected key, or null when nothing is selected. Binding still runs after super.onBindViewHolder. I still need to check that PatternViewHolder has bindPattern and that getKey gives back the same id getPatternId used to. That matters because the panel compares it against templateItem.getPatternId() and the "none" case. A test should check that selecting a pattern by id round-trips through getSelectedPatternId.